The Base64 panel of the dev tools window has local variables with confusing names. The "文件加解密" checkbox is called fileChtoolBox, and the encode and decode buttons are called btnAdd and btnDeadd. The encoding listener stores the same checkbox as base64ChtoolBox. These names do not say what the controls do, which makes the panel wiring harder to read and maintain. Rename them so the names match each control's role. The panel must look and behave exactly as it does now.

In the frame's Base64 panel setup, one checkbox switches between file mode and text mode. Its two item listeners, FileModeToggleListener and ToggleFieldsListener, are attached under the variable fileChtoolBox. The encode button is btnAdd and the decode button is btnDeadd. Both buttons get the checkbox, the output area, the path field and the input area in the same order. The meaning of "Chtool" is unclear, and "Add/Deadd" hides the fact that these buttons encode and decode. Base64ConvertListener makes the same mistake: it holds the checkbox in a field named base64ChtoolBox and tests base64ChtoolBox.isSelected() to decide whether to read the file at filePathField.

I want to rename the variables rather than restructure anything, so the job stays small and cannot change behaviour. The checkbox becomes fileCheckBox everywhere it is used. That covers both addItemListener calls, both action listener constructors and the base64BtnPanel.add call. The buttons become btnEncode and btnDecode. In Base64ConvertListener, the constructor parameter, the field and the isSelected check all use fileCheckBox, so the name is the same on both sides of the call.

Base64DecodeAction receives the same checkbox, so its parameter or field name probably needs the same treatment; I should check it. The order of components added to base64BtnPanel and the argument order passed to both listeners must stay the same. A compile plus a quick manual check is enough. Toggling the checkbox should still enable btnChooseFile, and encoding and decoding should still work in both text mode and file mode.